The password-recovery screen's handler switches on bare numbers (20480 to check whether a phone number is registered, 4100 for the verification code). That is hard to read and easy to get out of step with the codes the network layer sends. The handler should match those replies by their named message codes.

Right now BackOldPwdActivity's handler switches on msg.what with literal values. It uses 20480 for the "is this mobile registered" reply and 4100 for the "get verification code" reply. Only the trailing Chinese comments explain them. The codes are probably produced by DataService when it posts results. If a value there changes, this screen silently stops reacting. The other activities are being moved onto the named constants in com.lanletix.cjd.net.MessageDefine at the same time, so this one should follow the same pattern.

I'll import MessageDefine and switch on MessageDefine.CHECKMOBILE and MessageDefine.GETCODE. Defining local constants would only duplicate the table. Switch cases need compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm they equal 20480 and 4100, so behaviour doesn't change. The branch bodies stay as they are, status checks and storing the returned code included. A test should post each reply and check that the same branch runs as before.